After the charger is unplugged and the battery card is swiped right, the BatteryDisconnectedCover can end up drawn beneath the clock widget on the screen saver page. The cover should always sit above the clock so it shows over it.

Today StyleViewFactory.createWidget inflates the clock widget without attaching it and then appends it to the container with a plain addView. That puts it after any children the container already holds. Those probably include lock_dialogLayout, where the covers are shown, so the clock is drawn on top of them. Covers live in that container, so the cleanest fix is to insert the widget at index 0. That keeps the inflate-once behaviour and keeps the container's layout params, and it only reorders the drawing. Raising the cover with elevation or bringToFront each time it is shown would be more fragile. I also update the createWidget comment to say why the widget goes first.

In ChargingTriggerTest, the unplug-and-swipe test should also pin down the order. Inside layout_middle, I walk up from widget_time_hour to its direct child of that page and assert that its index is lower than the index of lock_dialogLayout. I'll also extend the test's doc comment to match.